Many train tests build a test car by hand in the same way: a Create small bogey set on the X axis, with a stone block on top. Each test class repeats the same two setBlock calls and imports Create's AllBlocks and AbstractBogeyBlock for them. I want that setup written once and shared across the test suite. That way a change to how a test car is built, such as the bogey type or the axis, happens in one place.

In this docking connector test, the `car` helper makes its own bogey. It places `AllBlocks.SMALL_BOGEY` with `AbstractBogeyBlock.AXIS` set to `Direction.Axis.X` at the bogey position, then stone just above it. After that it may add a second stone block for the heavy variant, uses the docking connector item on the deck face, and powers it. WeldedConsistTest, KnuckledHitTest, RetrieveCarriageTest, CoupleAtSpeedTest, SableTrainDriverTest and CarriageContactTest all repeat the same two lines. I will put them in a shared static helper in the test package, next to `TestServer` and `ItemUseFixtures`, since that package is where test fixtures already live. The helper takes the level and the bogey position and makes the same two calls with the same flags. Every call site then swaps those two lines for one call. I am not building a larger "assemble a car" fixture. The callers differ after this step: some add extra stone, knuckles, connectors or handbrakes, and they pass different names and owners to `SableTrainSpawner.assembleAt`. Only the bogey-plus-deck step is truly shared.

In this file, the `AllBlocks` and `AbstractBogeyBlock` imports become unused and should go. WeldedConsistTest still uses `AllBlocks` elsewhere, so only `AbstractBogeyBlock` leaves there. I also need to check whether `Blocks` and `Direction` are still used in each file. Here they are, because of the heavy stone and `facing`. The behaviour must not change, so the existing tests passing without edits to their assertions is the check I rely on.